The ecchi-filter helper exposes its word lists under misspelled names, `eecchiList` and `purEcchhi`. Inside the adult-check logic, a local value shadows the `genres` property. Callers elsewhere reference these awkward names, and the shadowing makes the check hard to read and easy to break. Correct spelling and clearer local names are wanted, with behaviour left unchanged.

`IgnoreEcchiUtils` holds two `@JvmField` arrays. The first is the broader ecchi word list, named `eecchiList`. The second is the explicit-content list, named `purEcchhi`. In the adult check, when `genres` is non-null, I copy `purEcchhi` into a mutable list called `exp` and append `eecchiList`. Then I declare a local `val genres` holding whether any word appears in `this.genres`. That local shadows the property, so the code has to reach back through `this.genres!!`, which reads badly. I'll rename the arrays to `ecchiList` and `pureEcchi`, and the locals to `words` and `genreMatches`. The contents and the matching logic stay as they are.

Because the arrays are public `@JvmField` members, renaming them breaks every caller. `ManualTasks` uses `purEcchhi` in its check of provider genres, so it switches to `pureEcchi`. Other Kotlin or Java references probably exist and need a search. Its lambda parameter `eccihiTag` is oddly spelled, but it is local, so it can stay. A test should pin down that a genre string containing any listed word still returns true, and that null genres still fall back to the title check.